The page-change handler in DispatchCallback casts the activity binding's navigation view to BottomNavigationView before checking the menu item for the current page. That ties the dispatcher to one navigation widget class. It should check the item through the binding's own field type so that the navigation widget is free to change.

On a page change, DispatchCallback checks the item at position in the main activity's navigation menu. It then hands MainActivity.pendingText to page 0, and clears it only when the fragment there is a ReadAloudFragment. The check goes through an explicit cast of activityBinding.navigation to BottomNavigationView. That cast is the only reason the Material bottomnavigation import exists here. If the navigation field's declared type changes, the cast either fails or is pointless. I want to call getMenu() straight on the binding field. This probably goes with a change elsewhere to the navigation view or its binding type, and that still needs a look.

Keeping the cast and only changing its target type would keep the tight coupling. Relying on the field's declared type lets the compiler check that getMenu() exists. The import also has to go. The pendingText handling stays as it is. A test should confirm that selecting a page marks the matching menu item as checked, and that pending text still reaches page 0 as before.